The external-display protection test for live channels (H8) has two halves. One plays a channel and checks that a plugged-in display stops it. The other builds its own HDMI listener outside any playback and checks the listener's internal connected states and callbacks. That second half says nothing about what a viewer sees. Nothing checks that a live channel keeps playing when the device makers' broadcasts report no display. I want the protection tested only through a playing channel: those broadcasts must leave it running with no alert, and a plugged-in display must still stop it.

Today `PlaybackHDMIListenerTest` has two tests. The first starts a live channel, sends the LG bridge's `com.lge.bridge.HDMI_STATUS` with status 1, and waits for the external-display alert and the `/channel/stop.json` request. The second, `wiredAndWirelessDisplaysAreKeptApart`, builds a `PlaybackHDMIListener` on the application by hand and registers it. It checks that registering sent `com.lge.bridge.HDMI_STATUS_REQUEST`, then feeds it wired, Samsung, Sony and Sony Ericsson broadcasts. It asserts the callback sequence `[true, true, true, true, false, true]` and `isHdmiConnected()`, and that nothing more arrives after `unregister()`.

The trouble with that second test is that it pins down how the listener works inside, not what it does for a viewer. It runs a listener no player owns, so it cannot tell whether the app's own listener reacts correctly during playback. The related tests I'm reworking (the daily guide sync driven by a sign-in from the menu, the server clock checked while the app is in front) move the same way, toward behaviour reached through the app. So I'm dropping the standalone test instead of keeping it alongside.

The missing case worth covering is a false alarm. Several makers send broadcasts that report no display: `android.intent.action.HDMI_PLUG` with state 0, `com.samsung.wfd.STATE_CHANGED` with `wfd_state` 1 (which the listener reads as a wireless display off, going by the old sequence), and the Sony mirroring action with extra 0. If any of these were misread as "connected", the viewer would lose the channel for nothing. So in the playing-channel test, before the LG broadcast, I send those three through `send` and check that no dialog shows and no stop has been requested. After that I send the LG status 1 and keep the existing waits for the alert text "This content cannot be shown on an external display." and for the stop. The same session then shows both that the listener is live and that it tells the two kinds of broadcast apart.

A "nothing happened" check needs care. If I assert right after sending, the check can pass before the app has reacted at all. So I let the looper run for a while first, 500 ms, then assert that `Viewer.dialog()` is null and that `Viewer.count("/channel/stop.json")` is zero. I need to check whether `Viewer` already has an idle helper, a way to read the current dialog and a request counter. If not, they have to be added there. The order matters too: the negatives go first, because after the LG broadcast the stop is expected.

Some coverage goes away: the `HDMI_STATUS_REQUEST` sent on registering, the Sony Ericsson `HDMI_IN_USE_STATE` extra, keeping wired and wireless state apart when both are reported, and nothing arriving after unregister. The end-to-end test only reaches these indirectly or not at all. I accept that here, but if the wired/wireless split matters later it should come back as a playback-level check, not an internal one.

Housekeeping in this file: `assertTrue`, `Application`, `ArrayList` and `List` become unused and go, and `assertNull` comes in. I also update the class comment to say that a channel plays on through the no-display broadcasts and stops when a display is plugged in. `send` stays as it is.